Request calls in the pocket module go through several different accessors on AppContext: a request helper, a pocket API, a course service and a request manager. Each has its own naming. I want them to go through one consistent network entry point, so callers stay uniform and are easier to maintain.

Right now CourseReportAdapter imports AppContext from the pocket.core package. In markLessonViewed it calls getRequestHelper().markLessonReportViewed with a callback whose onSuccess and onFailed are both empty. The real issue is fragmentation. Other callers reach the same AppContext through getPocketApi, getCourseService or getRequestManager, and the method names follow no shared pattern. I'm collapsing all of these onto a single getNetworkManager accessor on AppContext, which now lives in the pocket.app package. I could keep thin wrappers on the old helpers, but that would preserve the split I'm trying to remove.

In this file the work is the import move and a switch to getNetworkManager().setLessonViewed with the same reportId and callback. The callbacks stay empty, so the adapter's behaviour should not change. The presenter, score board activities, buy-number helper, mode checker and the new config manager move the same way. Any remaining references to the old package or accessors still need a sweep. A test should confirm that setLessonViewed receives the same reportId and that nothing in the list changes on success or failure.